The path separators in the USB fragment's breadcrumb are coloured red through a raw ARGB hex literal, which is hard to read at a glance. The colour should be written in a self-explanatory way so the intent is obvious, with the rendered text looking exactly the same.

Where UsbFragment builds the spannable path, each " > " separator gets a ForegroundColorSpan built from the literal 0xFFFF0000. It is opaque red, but a reader has to decode the alpha and channel bytes to know that. Android's Color.RED is the same ARGB value, so swapping in the named constant keeps the colour identical and states the intent outright. That needs the android.graphics.Color import. I prefer the constant over a colour resource because the literal is used in one place and there is no theming requirement that would justify a resource lookup through a Context.

Nothing else changes. The span range still runs from i - 1 to i + 2, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stays as it is. Any test only needs to confirm that the separator span's foreground colour still equals opaque red and covers the same characters. Rendering should be pixel-identical.